Two gaps in the order-confirmation address flow. The new-address web screen carries its app bridge (the one that hands back `changyou.extendAddress`) onto any page it navigates to, including other sites. Those pages should not get the bridge, and the web view should not open them. Also, when the address list reloads, for example on return from the new-address screen, the check mark should move back to the first row. Pressing back should then return that row, not a stale earlier pick.

The address-build page loads `HttpUrlUtil.URL_ADDRESS_BUILD` with the token and `killId` appended. The form posts to `saveAddress.htm` and gives the reply to `changyou.extendAddress`. The web view client probably loads whatever URL `shouldOverrideUrlLoading` receives in the same web view, bridge attached. I want it to keep only our own backend pages in place. A page from another host should not be loaded there, so the last loaded URL stays the build URL. Refusing the navigation is simpler than removing and re-adding the interface per page.

`AddressActivtiy` reloads its list when it resumes. After a reload the checked position probably still points at whatever row the user last tapped. The checked row and the row returned on back can then disagree with fresh data, for instance a newly added address. On each reload the check should reset to row 0, and back should return that row's fields.

The test covers both. It first calls the client's `shouldOverrideUrlLoading` with a foreign page and asserts the last loaded URL is unchanged. It then builds a second `AddressActivtiy` from the same choose intent and waits for two rows. It taps row 1, then pauses and resumes. It waits until `checkMark(rows, 0)` is visible, presses back, and expects `userName` "张三" in the result intent. It uses an `ActivityController` so the pause and resume actually run. One edge to watch is the check mark updating only after the reload's asynchronous reply, which is why the test waits for it rather than asserting right away.